The Moshi adapter for Movement imports Moshi's JsonDataException and Java's NullPointerException under made-up aliases, JsonValidationException and NullValueException. A reader has to look up the imports to learn which real exception gets thrown, and the doc comments use the invented names too. Neighbouring adapters do the same thing, and in some of them the aliases actively mislead. I want the code and comments to use the real exception names so the thrown types are obvious where they appear.

Right now MovementJsonAdapter imports com.squareup.moshi.JsonDataException as JsonValidationException and java.lang.NullPointerException as NullValueException. fromJson collects the null-property messages and, once errors.size != 0, throws JsonValidationException with them joined by newlines. toJson throws NullValueException when value is null. The KDoc on fromJson also talks about JsonValidationException. Nothing behaves wrongly here, since the aliases point at the right types. The trouble is the name at each throw site. Anyone catching, or writing tests, against these adapters thinks in terms of JsonDataException and NullPointerException, and the aliases hide that.

The fix is to drop the "as" clauses and use the plain names everywhere. I could keep one alias and only rename the other, or add typealiases, but that keeps the indirection. In the WorkoutSet adapters the aliases are worse, because NullPointerException is imported as JsonDataException there. Consistent plain imports across all the adapters is the clean outcome. The H2_2 import stays as it is in this file. It has no alias here, though it does in SectionJsonAdapter.

Dropping the aliases doesn't change which class gets thrown. NullPointerException resolves to the same class with or without the explicit import. The message strings stay the same. The comments need updating along with the code: the fromJson doc example and the TimeFraction header text. A test should still pin down behaviour. {"id":"a","muscleGroups":null} should produce a Moshi JsonDataException, and toJson(writer, null) should throw a NullPointerException with the "value was null! Wrap in .nullSafe()…" message.